The lottery screen in the coupons package is still called LotteryFragment2. That name says nothing about what the screen is, and it is easy to confuse with other lottery or raffle screens. The screen type should carry a descriptive name, LotteryWebFragment, everywhere it is referenced. Every injector and provider must keep delivering the same dependencies to it as before, so behaviour stays unchanged.

In this injector, case 16 casts the incoming object to LotteryFragment2. It then fills in navigation, snackBarModule, fireStoreManager, sharedPref, viewModelFactory, gson and navigator from the app component. The comment next to the gson assignment names the class directly. They note that it is the only type here that receives Gson, and that navigator holds the CouponToggleReader, not a TabNavigator. Because the type is renamed to LotteryWebFragment, the import, the cast and the comment all have to follow. If the comment kept the old name, it would point at a class that no longer exists.

I leave the local variable name lotteryFragment2 alone, because it does not affect behaviour, and the other injectors with the same case 16 keep it too. The field assignments and the case index 16 stay exactly as they are. The same rename has to happen in every other injector that has this case, and in ProfileProvider, whose profile field and requireSet calls pass the class literal. There are probably more references that still need checking, such as the fragment class itself, the module bindings and any layouts or navigation graphs. A test should inject a LotteryWebFragment through case 16 and confirm that gson, navigator and the TabNavigator in navigation are all set. It should also confirm that ProfileProvider still requires the fragment to be set before create.